The file chooser's image preview still loads pictures through the old image-cache entry point, while the rest of the client now loads images through one shared runtime object. The preview should use that same shared loading path, so image loading and caching behave the same everywhere.

Today ImagePreviewPanel, when it has a selected file and no preview yet, calls ImageCache.get().load with the file's path, 200 by 100 bounds and false. If that returns null the preview stays null, so the next paint tries again. The panel's preferred size is 200 by 100, and its comment ties that size to the loader bounds. ImageElement and WindowControl are moving to ControlRegistry.getInstance().getImage, which takes a path plus width and height. WindowControl passes -1, -1 for dialog icons and 16, 16 for internal-frame icons. The old cache facade is being folded into that one object, so the preview needs to go the same way.

I will call getImage with the path and -1, -1, the same arguments WindowControl uses. I don't carry the 200 by 100 bounds into the new call. I'm assuming -1, -1 means natural size, and that assumption still needs a look in getImage. The preview then relies on painting to fit the picture into the 200 by 100 area. I need to check the paint code actually scales, or large images will overflow. The comment on the preferred size has to change to say this. The null-retry behaviour stays as it is. A test should confirm that an oversized image draws within the panel bounds, and that an unreadable file leaves the preview null without throwing.